Tokens whose `expiresIn` is large get a wrong `expiryDate`. The stored expiry can land in the past or at some odd time, so a long-lived token may look expired straight away or be refreshed for no reason. The same fault shows up in the initial token response, the pending login data and the background token refresh. A long lifetime should give an expiry exactly that many seconds from now.

Every place that turns `expiresIn` into an expiry computes `Integer.valueOf(...) * 1000` and then adds it to `System.currentTimeMillis()`. That multiplication is done in int arithmetic before any widening to long. When the seconds value is large enough, the product overflows the int range and wraps, often to a negative number, and that wrapped value is what gets added. The pattern appears twice in `OAuthHelper`, once for the token response and once for `pendingLoginData`. It appears once more in `TokenRefreshTask`. All three need the same fix, or the refresh path will keep producing bad expiries.

The narrowest fix is to make the multiplier a long literal (`1000L`), which moves the multiplication into long arithmetic. I'm keeping `Integer.valueOf` because the seconds value itself fits an int; the overflow only happens in the product. A non-numeric `expiresIn` still throws, just as the comment on the token response says. A test should feed an `expiresIn` big enough to overflow int milliseconds and check that `expiryDate` equals the current time plus seconds times 1000. It should also check that a small value such as "3600" still gives the same result as before.